The category presenter picks the seller's own categories when `view.source == 4`. The bare literal hides what that value means. It can also quietly drift from whatever the category fragment uses to mark its shop-index source. The check should read clearly and stay tied to the fragment's definition.

Today `getMenu()` in CategoryPresenter branches on `view.source == 4`. That branch builds a CommonParam with `objId = view.sellerId` and calls `getSellerCategory`. Every other source loads the shared first-level menu. The literal 4 has no name, and the only explanation is the comment above it. I want the condition to name the shop-index source, and CategoryFragment is the natural owner of the source values. So I'll compare against `CategoryFragment.SOURCE_SHOP_INDEX` and import the fragment.

I need to confirm that the constant exists on CategoryFragment, that it equals 4, and that the fragment sets `source` from it. If it were any other value, the seller branch would silently stop running. Behaviour should not change: source 4 still loads seller categories and everything else loads the shared menu. A test should pin down that the shop-index source calls `getSellerCategory` with the seller id, and that any other source does not.